In the family list, the edit, delete and add-person buttons on a family row sometimes act on the wrong family. This happens after the list has changed, for example after a family is deleted and the remaining rows shift up. Each button should always act on the row it sits in.

Separately, tapping a member who has a wrist device but no health record opens the health member editor, which has nothing to show for them. Such members should get the plain user info screen instead.

In onBindViewHolder, the click listeners for edit, delete and add capture the final position parameter from bind time. The edit listener puts that number into the view tag under R.id.item_pos for the shared editClickListener. Delete and add pass it straight to famillyMana.detele and famillyMana.addPerson. If items are removed or inserted without a full rebind, the holder keeps its old listeners and the captured index goes stale, so a tap acts on the wrong family. The fix is to read holder.getAdapterPosition() inside each onClick, which means making the holder parameter final so the anonymous listeners can capture it. I am not re-running binding on every change: forcing notifyDataSetChanged in famillyMana would hide the bug at the cost of full rebinds. getAdapterPosition can return NO_POSITION (-1) while a layout is pending. It is worth checking whether detele and addPerson tolerate that, or whether the listeners should ignore taps then.

The member click handler further down uses a different position, the index into menbers. That one comes from the click callback, so I am leaving it as it is. Its branch only checks getWristDevice() == null before choosing the plain user info screen. A member with a device but no health record therefore goes to the health editor, which probably expects health data. I am widening the condition to also take that path when getHealth() is null, and updating the comment to match.

Tests should remove an earlier family, then tap delete, add and edit on a later row and check the right index reaches famillyMana or the tag. A member with a device but a null health record should open user info.